Raw-body requests sent through NetworkConnection always go out as POST with an application/octet-stream content type. Callers that upload bytes to endpoints expecting PUT, or a specific type such as JSON, cannot do so. PUT and a caller-supplied Content-Type should be respected.

Right now setOutputStreamData forces mMethod to Method.POST whenever the data is non-null. That silently discards a PUT the caller chose earlier. Later, when the body is written, the raw-bytes branch always sets Content-Type to application/octet-stream and overwrites any value already on the connection. I'll keep the promotion to POST, because existing callers probably rely on it when they pass only data. The change is to skip it when the method is already PUT. In the raw-data branch I'll set octet-stream only if connection.getRequestProperty("Content-Type") returns null. The form-encoded branch keeps setting its type unconditionally.

There is an ordering edge case. If PUT is set after setOutputStreamData, the later call wins, so that order already works. Setting PUT first now survives too. I still need to check where caller headers get applied to the connection. If they are set after this point, the null check never sees them. Tests should cover four cases: PUT then data stays PUT, data alone becomes POST, a custom Content-Type is preserved, and no header falls back to octet-stream.